The forwarding-rules screen works, but its calls into the settings manager are named for the wrong things. Creating a rule goes through a method called "delete endpoint", editing one through "add endpoint", and removing one through "enable endpoint". The outcome events have names like Selected, Clear, Reset and Updated that hide which toast each one should raise. That makes the screen easy to break and hard to review. The methods and events should be named for what they do: add, edit, remove and load a forwarding rule, with success and failure outcomes. Behaviour must not change.

Right now the rule dialog's positive button calls `addEndpoint(rule.inPort, port)` when a rule already exists, which is really an edit. When there is no rule it calls `deleteEndpoint(port)`, which creates a new rule. The delete confirmation calls `enableEndpoint(rule.inPort)` to remove a rule. The subscribers have the same problem. `SelectedEvent` shows the "new forwarding success" toast and `ClearEvent` the "new failed" toast. `RemovedEvent` and `ResetEvent` map to edit success and edit failure. `UpdatedEvent` and `FailureEvent` map to remove success and remove failure. `ReloadEvent` means the load failed: it shows the failed state and stops the spinner. The code only works because the comments around each call explain what is really going on. Someone who trusts the names would wire a remove button to a method called delete and create rules by accident.

I am going to rename rather than add clearer wrapper methods on top of the old names. Wrappers would leave two vocabularies for the same operations. They would also do nothing for the event classes, and those need proper names because EventBus dispatches on the class alone. On the manager side the callback methods and posted events get matching names: `onLoadFailed` posts `LoadFailedEvent`, `onRuleAdded` posts `RuleAddedEvent`, and so on. That way each subscriber in this activity reads as the toast it shows. The mutation methods become `addRule`, `editRule` and `removeRule`, and the events become `RuleAddedEvent`, `AddFailedEvent`, `RuleEditedEvent`, `EditFailedEvent`, `RuleRemovedEvent`, `RemoveFailedEvent` and `LoadFailedEvent`.

While I am in `refreshView`, I will drop the raw `Resource` and the unchecked `(List)` cast on `settingsState.value`. Typing the local as `Resource<List<ForwardingRule>>` lets the compiler check what `adapter.setPorts` receives. This assumes `getSettings()` already returns, or can be declared to return, that parameterised type. I need to confirm that in the manager before relying on it.

The main risk is silent mismatch. A subscriber whose event class no longer matches anything the manager posts still compiles, provided that class exists. Its toast would then just never appear. So every rename must happen in pairs: the event the manager posts and the parameter type here. I also have to keep each event attached to the same toast string and the same redraw-or-show-failed behaviour it has today. Only `LoadFailedEvent` skips `refreshView`. The others all redraw and then toast. The manager's own logic stays as it is: reload when a rule is unknown, and the `isLoading`-to-`setLoaded` transition on failures. This is a rename, not a rework.

Other places need updating too. The callback interface the settings manager implements is changing names, so whatever invokes `onRuleAdded`, `onRuleEdited` and the rest probably needs updating as well, and I still need to look at that. The connection test that creates a rule on port 8080 moves from `deleteEndpoint` to `addRule`. I should search the project for any other callers of the old endpoint methods or subscribers of the old event classes, so none are left referring to names that no longer exist.

For testing, the existing connection test should still pass unchanged apart from the call name. Adding a rule must still make the server's forwardings for the account non-empty. Beyond that, I want a check that each manager callback leads this activity to its expected toast. The check should cover add, edit and remove success and failure, and that a load failure shows the failed view without redrawing. That is what would catch an event pairing swapped during the rename.